Several UI test classes each keep their own private copy of the same small helpers: one that gets a list view's data adapter without the header/footer wrapper, and one that reads a TextView's text. These should live once in the shared test base so the list-based screen tests all use the same code.

Right now this message-list test calls rows(refresh.getRefreshableView()) to get at the MessagerBean rows. CasuallyPhotoLogTest and ComplaintsLogTest each define a private static rows(ListView) and text(Activity, int) of their own. rows takes listView.getAdapter() and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). Otherwise it returns the adapter unchanged. The unwrapping matters because the pull-to-refresh list probably adds a header view, and then getCount() and getItem(0) on the raw adapter would count the header too. The wrapped adapter gives exactly the 10 or 2 beans the assertions expect.

I'm putting one protected helper in AppTestBase, named listData because it returns the list's data adapter. The two private copies and their now-unused imports go. The message-area tests (this one, ConversationTest, NoticeCenterTest) switch to the new name. Wherever the old rows lives for the message-area tests, probably MessageAreaTestBase, still needs a look so it doesn't linger. The existing assertions stay the same and are what should catch any change in behaviour.